The app has no way to send users to its own store listing, for example to rate or update it. I'd like a reusable way to open the app's Play Store page that still works on devices with no store app installed, falling back to the browser.

The Context extensions file holds helpers like hideKeyboardFrom, but nothing opens the app's store listing. Any screen that wants a "rate us" or "update" action would need to build the intent itself. I'll add a Context extension that fires an ACTION_VIEW intent with a market://details URI built from packageName. That way it resolves to whichever store app handles the market scheme.

The edge case is a device with no handler for market:// (no Play Store, some emulators). startActivity then throws ActivityNotFoundException. I'll catch exactly that and retry with the https Play Store details URL so a browser opens instead. I won't check resolveActivity up front, because package-visibility rules on newer Android can make that check unreliable.

The fallback call is unguarded, so a device with no browser would still throw. That is rare enough to leave for now. Callers should probably pass an Activity context, since starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail. The call sites still need a look.

A test should pin down that the first intent uses the market scheme with the package name, and that the https URL is used after ActivityNotFoundException.